Toast messages across the app go through many separate ToastUtil classes in different packages, with different method names (show, showText, showMessage, showWarning, showToast). Every screen should show its toasts through one shared helper, so behaviour is consistent and there is one place to maintain.

Right now SaleDetailActivity imports th.ToastUtil and, when the sale-detail request fails in onFail, calls ToastUtil.show with the error message after putting the loading layout into its error state. Other screens import their own ToastUtil from util, utils, toast, re or th, and call it under several method names. So the same action depends on whichever copy a file happens to import. Whether those copies behave differently needs a look before I retire any of them. I am standardising on app.util.ToastUtils.showToast(context, msg), which is the signature WebInterfaceService and MoneyGradeCreateActivity already use. That way the change at each call site is only the import, the class name and the method name.

In this file that means swapping the import and the one call in onFail. The showError and setErrorText calls and the message text stay exactly as they are. The msg passed through may be null or empty, so showToast has to tolerate that the way the old helper probably did. The remaining call sites across the project need the same swap. A test should check that a failed load still shows the error layout and a toast with the server message.